Several public fields on SdkManager have names that misdescribe what they hold. The field named linkDialog holds a PageDataManager that fetches customer-service link data; it is not a dialog. The fields activationCodeCallback and giftCodeCallback hold ActivationCode and GiftCode values, not callbacks. These names mislead anyone reading openLink or the facade getters. Each field should be named for what it actually is, with behaviour unchanged.

Today SdkManager builds a PageDataManager with a QqServiceCallback and stores it in linkDialog. openLink calls setState and start on it when links is still null, and the contact path calls start when the QQ key is empty. Nothing about it is a dialog; it loads page data whose callback later fills in links or the key. The field next to it, activationDialog, really is a dialog presenter, so the shared suffix suggests a similarity that does not exist. In the same way, activationCodeCallback and giftCodeCallback are plain data objects. ConfigResultCallback assigns them when the loaded info is unused (and, for the activation code, when its status is 1), and ForceSdkFacade returns them from getPrimaryButton and getSecondaryButton. The real callbacks, giftCallback and activationCallback, sit right beside them, which makes the Callback suffix especially confusing.

I'll rename them to linkLoader, activationCode and giftCode. This is a rename only: the null checks, setState/start calls, and assignment conditions keep their present form. Because the fields are public, every reference has to be updated. That covers ConfigResultCallback and ForceSdkFacade, and any other access elsewhere in the project still needs a search. No tests are needed beyond compiling and checking that the facade getters still return what ConfigResultCallback set.